On several screens, the report-reason text popup sometimes does nothing when the user presses finish: the report is never sent. The popup's callback can disappear while the popup is still open. Entered text should always reach its handler, for as long as the popup is shown.

In BBBuzzBaseItemView the report flow builds an anonymous EditTextCallback and passes it straight to popup.setCallBack, with nothing else holding a reference to it. The popup keeps its callback only weakly. So once this method returns, the callback can be garbage-collected before the user finishes typing, and onFinish never runs.

I could make the popup hold a strong reference instead. That would change the popup's lifetime semantics for every caller, and it was probably made weak on purpose to avoid leaking screens. So I keep the popup as it is. I give the view a popupCallback field of type EditTextPopupCallback and assign the callback to it inline inside the setCallBack call. The view now keeps the callback alive for as long as the view exists, and opening a new popup overwrites the field.

The same pattern has to go to every other screen that opens this popup. That includes the helper classes, which store the callback on their owning view.

A test should open the report popup, force a GC, then finish, and check that onFinish fires.